The start run grants the phone-state permission before launching, so it never sees what a first-time user sees. The app's own permission dialog never appears, the system request is never made, and the code that handles the user's answer never runs. The run's output therefore skips a step that real users always go through, and breakage there stays hidden. I want the run to start without the permission and to act like a user who allows it: print the dialog, tap OK, allow the system request, and carry on to the screens that follow.

Right now `StartApp` calls `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)` before it resolves and launches the launcher activity. Because the permission is already granted, the app probably skips both its explanation dialog and its `requestPermissions` call. The loop then prints screens that stay unchanged for 10 iterations and stops after 200 unchanged iterations or when the deadline passes. Nothing in it ever answers a dialog or a permission request, because until now it never had to.

I am dropping the up-front grant, which also leaves the `Manifest` import unused. After that the run has to do two user actions. First, when a printed screen contains the text of `R.string.phone_permission_dialog_title`, it taps the view whose text equals `R.string.ok` in the dialogs being shown. I do this inside the branch that prints the screen, so the dialog is always printed before it is dismissed. That branch runs once for each new stable screen, so the run taps once and does not keep clicking on every iteration. If the tap finds no matching view, the screen stays the same and the run simply ends with the dialog as the last screen printed. That is an honest result.

Second, Robolectric does not show a system permission prompt. It only records the request on the shadow activity. On each iteration I read `getLastRequestedPermission()`. When the request is a different object from the last one I answered, I grant its permissions on the application shadow and call `onRequestPermissionsResult` on the activity with an int array of the same length. The zero-filled array means `PERMISSION_GRANTED` for every entry. Checking the object's identity keeps me from answering the same request twice. If the app asks again later, that is a new object and gets answered too. I check this on every iteration, not only when a screen is printed, because the request is not a screen and may change nothing visible.

To find OK, I look through the support fragment manager's top-level fragments for `DialogFragment`s that have a non-null dialog. Then I walk the dialog window's decor view for a shown `TextView` with exactly that text and `performClick` it. Buttons are `TextView`s, so this covers them. This assumes the permission dialog is a `DialogFragment` added directly to the activity, and that the current activity is a `FragmentActivity`. The cast would fail otherwise, so both still need a look in the app. An `AlertDialog` shown outside a fragment, or a dialog nested in a child fragment, would not be found. Searching the whole activity view tree would be broader, but it could click an OK that sits behind the dialog.

The class comment has to change as well. It currently says the launch happens with the permission granted. It should now describe asking, tapping OK, and allowing.

A check on this should start from fresh state. It should confirm that the output contains a printed screen with the dialog title, followed by later screens, which means the tap and the grant moved the app forward. It should also confirm that the request is answered exactly once. After the run, the app should hold `READ_PHONE_STATE` as granted, and the subscribed and unsubscribed runs should still reach their stored profile output.